Opening the cash drawer from the navigation menu gives the cashier no confirmation when it works. On failure it only goes through the generic error path. The cashier should see a short message that the drawer opened, or a clear message that it failed, with the reason.

Right now `openCashbox` in `NavigationMenuViewModel` subscribes to `openCashboxCommand.openCashbox()` with an empty success lambda and `::onError` for failures. A successful open is silent, and a failure goes through whatever generic handling `onError` does. The cashier can't tell whether the press did anything. The cashboxes-common module probably already has `cashboxescommon_box_is_open` and `cashboxescommon_failed_to_open_box` strings, so I'll import its `R` under an alias to avoid clashing with the app's own `R`.

The router has no plain info message yet. I'll give `MainActivityRouter` a `showMessage` that shows a short Toast. I'll split `showError` so it delegates to a new `showErrorMessage(String)` that builds the alert dialog. Then the view model can show a formatted failure text instead of a raw throwable. The failure text passes `it.localizedMessage`, which may be null, so it falls back to an empty string. A test should check that success calls `showMessage` with the opened string, and that failure calls `showErrorMessage` with the formatted reason, including when the message is null.